In the friends list, rows loaded by "load more" don't reliably show up, because the list is only told about one new row. Confirming a follow on a row can also act on the wrong user or fail. The follow should always target the row the user tapped.

In the load-more handler, I append the whole page to `items` with `addAll(currentSize, ...)`. But I only call `notifyItemInserted(currentSize)`, so the adapter hears about one row when a whole page arrived. The view then drifts out of step with `items`. On refresh, I build `FriendsIndexAdapter` from `response.getResult()`, and the comment there says that list is the same one as `items` when the result is not null. The follow confirmation in `FollowDialogClickListener` reads `parent.response.getResult().get(position)`, which is a response snapshot, while `position` comes from the adapter that shows `items`. After a load-more, a row past that snapshot gives the wrong user or an out-of-range error.

I'll make `items` the single source. The adapter is built on `this.items`, and I'll notify with `notifyItemRangeInserted` using the page size. The listener then reads from `fragment.items`. Other places that still index the response probably need a look too. A test should load two pages, check that the adapter count matches `items`, and check that following a second-page row sends that row's user id and status.